The view decorator injected across our screens has an unreadable type name, `a`, and a setter called `n`. Because of that, every onStart/onStop pair that attaches and detaches the view is hard to follow. We want these call sites to say plainly what they do, without changing when views are attached or detached.

GenericInboxFragment gets `com.elnovex.executordecorator.a<InboxView>` injected. It calls `n(this)` in onStart and `n(null)` in onStop, before super.onStop. Many other activities use the same pattern: BalanceActivity, VerifyPasswordActivity, AggregationCguActivity, and HubSavingsLifeInsuranceDetailActivity. DonutHubSetters also takes the type as a parameter. The names `a` and `n` tell a reader nothing, so the meaning survives only in comments such as "whose n() attaches the real view". The type holds a value, and `n` sets it. I'm renaming the type to `ValueHolder` and the method to `setValue`. I'm not adding a wrapper or an alias, because a second name would leave two ways to do the same thing.

The rename has to reach every injection site, every explicit import (the Java `import ...a;` in AggregationCguActivity), the DonutHubSetters signature and its Javadoc, and probably the Dagger bindings that provide the type; those still need a look. The order of calls stays as it is: attach in onStart (or onCreate for some screens), detach with null before super.onStop or super.onDestroy. The compiler will flag any call site I miss. Beyond that, a test should check that the presenter's view becomes null once onStop has run.